The typeahead adapter is written against opaque short type names such as j.r.b_2, j.m.b_2 and i.a.f.a_2 in place of the real RxJava subject and action types and the Koin lookup. This makes the code hard to read and keeps it from compiling against the real libraries. It should use the proper library types, like the other adapters and activities being cleaned up alongside it.

Right now the TypeaheadAdapter constructor takes its suggestions-enabled subject as j.r.b_2<Boolean> and subscribes with an anonymous j.m.b_2<Boolean>. The filter code gets SearchController through i.a.f.a_2.a and subscribes to productSuggestions with another j.m.b_2. From how the sibling files map these names, j.r.b_2 is rx.subjects.PublishSubject, j.m.b_2 is rx.functions.Action1, and i.a.f.a_2 is Koin's KoinJavaComponent. I swap in rx.subjects.PublishSubject, rx.functions.Action1 and org.koin.java.KoinJavaComponent.get, fully qualified, since this file already names its types inline.

I leave the .G(...) subscription call alone in this pass. It is still an unclear method name and probably needs its own look, along with any imports that referenced the old names. Callers that build this adapter must pass a real PublishSubject<Boolean>. A test should check that the adapter compiles and that emitting on the subject toggles suggestionsEnabled.